The news list misbehaves when a page arrives. The page is put into the item list off the main thread while the adapter may be reading it. The list is also told that rows changed when rows were actually added. New pages, inserted ads and the video item can therefore show up wrong, flicker, or break the list's internal state. Every addition to the list should happen on the main thread and be reported as an insertion at the right position and count. A fragment that is destroyed should also stop its timer.

Today the data callback in NewsTypeFragment changes items directly when data.items is non-null. On refresh it clears the list and sends message 3, then records beginIndex and dataSize, calls addAll and sends message 5. The handler for message 5 calls notifyItemRangeChanged from beginIndex to the end of the list. The adapter reads items on the main thread, so a clear or addAll from the callback's thread can race with a bind or layout. A range-changed notice for rows the adapter has never counted also does not match what happened. The video item's loadSuccess and the ad listener send the same bare message 5, which says nothing about where rows went.

I want message 5 to carry its facts: arg1 is the start position and arg2 is the number of rows inserted, and the handler calls notifyItemRangeInserted with them. I prefer this to keeping the shared beginIndex field and computing the range in the handler. Ads and the video item change the list between the page append and the handler run, so a range computed later would be wrong. The page work itself goes into a Runnable posted to dataHandler: the refresh clear, message 3, beginIndex and dataSize, addAll, message 5, showHandler's message 1 and batch. Because it is all posted to the same handler, message 3 is still queued ahead of message 5.

Other places need the same treatment. The video item reports items.size() - 1 with a count of 1. In the ad listener, the interval path should use showCount for the slot and report that same slot. Its stop condition should match the render path's `<=` check, and an empty ad list should be handled like a null one. The adapter should clear a recycled holder's ad container and click listener. I add timer.cancel() next to information.destroy() so the timer probably stops firing against a dead fragment. I should still check that timer is always non-null there.

A test should pin down that loadData(true) leaves items unchanged until the main thread runs the posted work, and that the list does change afterwards. Insertion positions for interleaved ads are worth checking too, with beginIndex 0 and pageSize 5 giving slots 5, 11 and 17.